Monster hp keeps growing when it shouldn't. Retrying a boss after fleeing triples its hp again, and after restarting the game and loading a save, the next rank load grows the saved hp once more. Hp should grow only on first reaching a new rank.

In `Data_Rank`, `lastRankNum` starts at 0. Only normal ranks check `rnum > lastRankNum` before doubling. Boss ranks triple `enemyTHp` every time they are loaded. `lastRankNum` is also set to any `rnum`, so stepping back to an earlier rank lowers it and lets hp grow again. I will guard the triple the same way and only ever raise `lastRankNum`, so it marks the highest rank whose growth is already applied.

That value is never restored on load. `readMyRecord` sets `rankNum` from `rankOpenNum`, stepping back one when `(rankNum+1)%5 == 0`. `lastRankNum` stays 0, so the first "出兵" grows the loaded hp again, which probably already includes that growth. After reading the rank I will set `lastRankNum` to `rankOpenNum`, not to `rankNum`, since `rankNum` may have been stepped back. That needs `lastRankNum` to be public. The test should retry a boss rank after going back a rank and after a write/reset/`readMyRecord(1)`, and check that `enemyTHp` stays at 600 each time.